The portfolio scrip detail model is meant to be filled straight from the portfolio API's JSON. Those keys contain spaces, slashes and apostrophes, such as "Stock Name", "Avg Buy Price", "UnRealized Gain/Loss" and "Today's Profit". Right now the fields carry annotations from the `ad` package with unclear names, `a_2` and `c_2`, and the JSON parser probably does not recognise them. As a result the values most likely never map onto the fields, and the live portfolio screens show empty or zero figures. The fields should bind to the exact API key text through the standard Gson mapping that the rest of the app's models rely on.

Each JSON-backed field in `LiveFolioScripDetailModel` carries two annotations from the `ad` package: `@a_2`, and `@c_2("…")` holding the API key text. `customerId`, `scripCode`, `stockName`, `quantity`, `avgBuyPrice` and the rest down to `isExpanded` all follow that pattern. Three fields have no annotation at all: `createdAt`, `updatedAt` and `weight`. The shape clearly mirrors Gson's expose-plus-name pairing, but what these `ad` types actually do is unclear. Unless something maps them onto Gson's own annotations, Gson will probably fall back to the Java field names. Keys like "Current Market Price" could then never match, and fields would keep their defaults: `quantity = 0`, `currentPrice = 0f`, `holdingCost = 0f`, `realizedGainLoss = 0f`, and zero or false for the primitives.

The direct fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Every key string stays exactly as it is. One alternative is to give the `ad` annotations real behaviour, for example with a custom field naming strategy that reads `c_2`. That keeps a second, private vocabulary alive for no gain, because the sibling models are moving to the Gson annotations at the same time. Those models include `CustomFolioScripDetailModel`, `CustomFolioDetail`, `Equity`, `Summary2`, `PortfolioSummary` and `Role`. Renaming Java fields to match the keys is not an option, since the keys contain spaces and slashes.

Exact key text matters here. This class uses "Today's Profit" with a straight apostrophe, while `CustomFolioScripDetailModel` uses "Today`s Profit" with a backtick. I am keeping each string as written, because it presumably matches what each endpoint sends. `Expose` only has an effect if the Gson instance is built to exclude fields without it. If that is the case, `createdAt`, `updatedAt` and `weight` stay out of JSON handling as they do now. Whether the shared Gson builder uses that setting still needs a look. The nullable boxed fields `quantity`, `currentPrice`, `holdingCost` and `realizedGainLoss` keep their initial values, so a missing key still leaves a non-null default. `tradable` stays a `String` bound to "isTradable", and that type is not mine to change here.

The `Parcelable` implementation does not depend on these annotations, so the parcel code stays as it is. The broader sweep covers the other portfolio models and `Role`, where `SerializedName`'s `alternate` attribute takes over from the `c_2(alternate = …)` form. Once nothing references the `ad` annotation types, they can probably be dropped. Any ProGuard or R8 keep rules written for them need checking so that the Gson annotations and field names survive shrinking.

A test should deserialize a representative JSON object with the real keys into `LiveFolioScripDetailModel` using the app's Gson configuration. It should assert that values with spaces, slashes and the apostrophe in "Today's Profit" land on `stockName`, `unrealizedGainLoss`, `todaysProfit` and the others. It should also check that booleans like `canEdit` and `isBond` come through. A second case should omit optional keys and confirm that the boxed defaults stay at 0. If exclusion is enabled, serializing the model should leave out `createdAt`, `updatedAt` and `weight`.